The click listeners for the menu's settings and editor links have generic, numbered names that give no hint of which link or screen they serve. I want each name to say what it handles, so the code is easier to follow and safer to change.

When the settings link is built, one branch shows the settings icon and setting_label and attaches DismissClickListener2. The other branch shows icon_end10 and manager_name and attaches CancelClickListener2. Despite the names, both listeners behave the same. Each posts a runnable at 150 ms that dismisses the popup, then sends handler message 2 with -1 at 300 ms to open the folder manager. "Dismiss" and "Cancel" describe neither the link nor the behaviour. The helper runnables, DismissRunnable and CancelRunnable, have the same problem. I am renaming these by role, as settings versus editor link in this menu, rather than merging the two identical listeners. A merge would be a separate decision, and renaming keeps the behaviour exactly as it is.

Each runnable gets a matching name and points at its renamed owner. The editor runnable must still reach owner.activity.folderPopup and dismiss it. I should check that CancelRunnable did nothing more than that before replacing it. The folder screen's listeners get the same treatment for consistency. Every other reference to the old names still needs a look so the build holds. A check should confirm that tapping either link still dismisses the popup first and opens the manager afterwards, with the 150 ms and 300 ms timings unchanged.